The word quick-search callback no longer builds now that the activity's level words and preference helper have changed type. The review entry it saves must record the numeric level of the searched word, falling back to 0 when the word is unknown, while night-mode styling still works.

Right now the callback assigns `activity.levelWords` straight into `WordReviewItem.level`. `levelWords` is probably a nullable map from level keys to collections of word strings, so this no longer fits an Int field. It also calls `isNightMode()` on `activity.preferenceHelper`, which is now nullable. I want the level of this particular word. So I look through the entries for one whose value contains `word.word`, convert its key with `toInt()`, and use 0 if the map is null or no entry holds the word. If a word sits under more than one level, `find` takes the first in iteration order. `toInt()` throws on a non-numeric key, and I still need to check that keys are always numeric.

For the helper I use `!!`, matching how NewsActivity now reaches `preferenceHelper`. A silent `?: false` fallback would hide a missing helper behind day-mode colours. A test should check three things: the saved review carries the level whose collection contains the word, and it gets 0 both when the word is absent and when `levelWords` is null.